The from-start test for the bank deposit product screen stops once the server error appears. It never checks that the user can dismiss that error. The test should confirm that pressing OK closes the error message, so a dialog the user cannot close is caught.

In MiscFromStartTest, the deposit case opens bankProductDepositScreen, idles, and awaits the error_with_server text. Then it ends. So it proves the error is shown, but not that the dialog can be closed. If the OK button were missing or not wired up, the user would be stuck and the test would still pass. The same gap shows up in the cards and profile from-start tests. I'm closing it the same way in the cards and profile tests: click the dialog's OK and check that the message is gone.

Here I'll call app.clickView(R.id.actionOK) and then assert that app.findText for the same string returns null. That needs the assertNull import. I look the message up by its resource string instead of a hard-coded text, so it matches what the screen shows. I probably don't need a separate idle after the click, assuming clickView already drives the looper. If it doesn't, the null check fails, and I'll see that quickly. The test should pin down both halves: the error appears, and OK removes it.